The test harness repeats the same try/catch around Thread.sleep in settle and step, and settle computes an elapsed time just to report a timeout whose limit is already fixed. The test helpers should be tidied so they stay short and readable, with the same waiting behaviour as now. Unused imports in the test files should also go.

Right now settle records a start time and an end 20_000_000_000 ns later, and while done is false it fails on overrun with a message built from the elapsed milliseconds. Otherwise it calls idleFor(10) and then sleeps 10 ms inside its own try/catch that turns InterruptedException into an AssertionError. step runs idleFor(250) and then repeats the same try/catch around a 5 ms sleep. The elapsed-time message adds little, because the deadline is a fixed 20 seconds, so it can simply say "timed out after 20 s" and the start variable can go.

I'll move the sleep into one private helper that takes the millis, keeps the AssertionError wrapping, and carries a comment saying the real time is for the app's own threads. I'm keeping real sleeps, not just advancing the looper, because the network, player and download threads need wall-clock time. Behaviour stays the same: settle still does a final idleFor(10). The unused imports in the test classes, such as ImageView, SQLiteDatabase, Bundle, ArrayList and List, come out at the same time.